In the credits fade, a local variable named `width` shadows the `this.width` field, though it holds the per-row skip of `this.width - this.clipWidth`. This makes the clip-rectangle blending loop confusing and easy to misread. The loop needs a name that says what the value is, with the fade's behaviour unchanged.

The transparency pass in CreditsCanvas reads the buffer into `pixels` and walks only the clip rectangle. The index `i` starts at `clipY * width + clipX`. The inner loop advances it `clipWidth` times, and after each row a local adds `this.width - this.clipWidth`. That local is named `width`, so the loop header's `i += width` looks like a full-row step, and `this.width` next to it is the field. A reader can easily think rows are skipped twice. Renaming it to `rowSkip` makes the header read correctly and matches the existing comment about skipping width minus clipWidth per row. The same walk sits in EndingCanvas, so I'll rename it there too to keep the two fades consistent.

This is purely a rename. The arithmetic, the bounds `y < clipHeight` and `x < clipWidth`, and the start index all stay as they are, so any test should check that the blended pixels in a clip region are byte-identical to before. With the comment's example of a 240-wide screen and a 100-wide clip at (20,30), that means starting at 7220 and stepping 140 per row. It also needs a case where `clipWidth` equals `width`, so the skip is zero.